In the chart view, a single data point or the Bezier curve sometimes draws with the wrong colour. It picks up a gradient left on the line paint by earlier drawing, not the solid colour set for the data type (heart rate, mood, sleep, and so on). Each data type should always draw in its own solid colour.

The chart reuses one paint, mBraizeLinePaint, for several drawing passes. In the single-point branch and in the curve branch, the code only calls setColor based on mDataType. For example, 5 or 6 gives colorHeartPaint and 4 gives the sleep colour. A Paint's shader takes precedence over its colour. So if some earlier pass set a gradient shader on this paint and never cleared it, the point or line is drawn with that leftover gradient and the chosen colour is ignored. That earlier pass is probably the area fill under the curve, but I still need to check where the shader is set.

The fix is to clear the shader with setShader(null) right before the colour selection in both branches. That keeps the colour logic local and order-independent. The other option, resetting the shader after the fill pass, would break again if the drawing order changes. A test should render one point and a multi-point curve after a gradient has been drawn, and check that both come out in the solid data-type colour.